Tool version checks disagree across the app. Several screens each compare version strings their own way, so "1.0" against "1", or a part with letters, can count as an update on one screen and not on another. Update detection and the "app too old" warning need one consistent rule.

In ToolDataListener, a download task is updated only when the tool type is 2, its state is 101, and the remote version beats the local one according to ToolItemClickListener.compareVersions. That helper parses each dot-separated part as an int, falls back to a string compare when parsing fails, and treats missing parts as "0". ToolClickListener has a private compareVersion that reads only the leading digits of each part as a long. The ToolsListFragment in the view package has its own compareVersions that walks only the shorter length. So "1.0" against "1", or "2.0beta" against "2.0", can give different answers depending on the caller. This listener also leans on a package-private static of a click listener, which is an odd owner for the logic.

I want to route every caller through one shared AppUtils.compareVersions and delete the private copies, instead of picking one listener's helper and widening its visibility. Callers across fragment, itemview and view then agree. The shared rule still needs a check: numeric ordering ("1.10" above "1.9"), uneven lengths, parts with letters, and null input. ToolDataListener passes item.version and local.version without a null guard, which probably deserves a look. A unit test should pin these cases so every screen gets the same result.